When a captain's only team has been disbanded, the schedule form still tries to offer a team picker. Picking "my team" from an empty list makes no sense. With no teams, tapping the team row should show nothing, and publishing should still ask the user to choose a team.

In showSelectTeamDialog, WarFragment reads the lead-team list from PublishScheduleActivity and returns early only when that list is null. The main screen can still think the user is a captain after his only team is disbanded. In that case getMyLeadTeam probably comes back as an empty list, not null. The fragment then goes on to build the selection dialog with nothing in it. I want an empty list handled the same way as null, so I'm widening the guard to also check isEmpty(). That is simpler and clearer than letting the dialog open and then coping with an empty selection. I'm updating the comment about when no dialog appears to match.

ActivityFragment has the same null-only check on myLeadTeam, so it needs the same change to keep the two tabs consistent. A test should log in a captain, wait until the app sees him as a captain, disband his team, and then open the schedule form. It should tap the team row and assert that no dialog with a "确定" button appears. Tapping publish should still show the "请选择我的球队！" toast.